Two getters in AttrViewCollaborationArea put their result into a local variable that exists only to be returned on the next line. This adds noise and trips style checks for unnecessary locals. They should return the value directly, with no change in behavior.

In getCollaborationAreaAttributes, the result of GenCtgCaaCatalogAttributesTable.getByCatalogVersion (called with companyId, catalogVersionId and the two 999999999 arguments) goes into gen_col_area_attrs and is then returned. The method that builds a map of checked-out attributes does the same: it converts hm.values() with toArray into a GenCtgCaaCatalogAttributes array, stores it in gen_attrs and returns it. Neither local is read anywhere else. Returning the expressions directly reads more simply and leaves the evaluation order and the result unchanged.

I'm keeping this narrow. The System.out.println of the collection stays as it is, because it is output and not just a temporary. The cast on toArray also stays, because the collection is raw. No callers are affected, since the signatures and return types don't change. There's no new behavior for a test to cover. At most, the existing tests should still show the same array contents for a given catalog version and for the checked-out map.